Several call sites still cast values that are already typed: the block-change observer in the FxCore EVM activity, and the NFT fetch paths for query-by-ids and the paged list. These casts are leftovers, trigger warnings and keep unused imports alive. Drop them, and the imports, without changing behaviour.

In the FxCore EVM activity, the observer on mBlockQueryViewModel.blockChanges casts each emitted value to a nullable BlockChangedModel before branching on taskState. The NFT collection code does the same to response data: it casts to a nullable NftOutModel for queryNftsByIds results and to a nullable NftDataV2Model for getNftListV2. Probably the LiveData and response wrappers are now generically typed, so these casts are no-ops. They draw "no cast needed" warnings and are the only reason the BlockChangedModel and NftDataV2Model imports exist. NftOutModel stays imported in the NFT file, so other code there probably still uses it.

My plan is to rely on the inferred types: it?.let in the observer, response?.data?.nftFileItemList, and response?.data for the page data. Then I remove the two imports that are no longer used. Keeping the null-safe calls preserves the null handling. If the declared types were not what the casts claimed, the build fails instead of a ClassCastException showing up at runtime, which I prefer.